The world map's node records use field names that say nothing true about what they hold. Each map node is read into an ItemRecord whose fields are called count, startIndex and endIndex, but they actually hold the node's id and its screen x and y. That makes the world map code, with its hit testing, centering, selection and table building, hard to read and easy to get wrong. The fields should be named for what they mean (id, x, y) everywhere they are used. The map should behave exactly as it does today.

Right now ItemRecord.readFrom reads a byte into count, a string into name, a short plus the caller's offset into startIndex, and a short plus 32 into endIndex. WorldMap then treats these as a node's identity and position. It compares ids[i] against node.count when building the table rows. In handleClick it turns startIndex and endIndex into pixel coordinates through originX, originY and zoom, with a 130 pixel lift. centerOn scrolls by startIndex and endIndex minus half the view size. The debug stroke draws a 50 by 50 box at those coordinates, and selectById matches node.count and passes it on to selectIndex. The names look like leftovers from an item or range record and describe none of this.

The need is readability only, so the rename must keep every computation the same. I'm renaming the fields in ItemRecord to id, x and y rather than adding accessors or a separate node class. The class is a plain public-field holder, and other code reads the fields directly. Wrapping them would add indirection without any benefit. A new type would mean touching the nodes vector casts across the project. Inside readFrom I'm also renaming p_pbuf to buf and updating the comment, which should now say x is shifted by the caller's offset and y always by 32.

Every reference has to move together or the build breaks. In WorldMap that covers the table loop, handleClick, centerOn, the debug outline and selectById. The tests touch the fields too: MenuJobsTest taps a node at computed coordinates, and MenuRulesTest asserts the order of ids and the positions. ItemRecord may have other users, perhaps real inventory code that uses count, and that still needs a look before renaming. If any exist, a search for the old field names will find them.

Tests should pin the behaviour, not the names. After readNodes, the id order stays {0, 1, 2, 3, 4, 5, 70, 6}. The node at index 6 has x equal to 107 plus originX and y equal to 232. The first node is selected, and the generated table HTML is unchanged. The tap helper in MenuJobsTest should still land inside the node's hit box.